In the guide list adapter, the code that creates a content row's view holder gives its local variables names that do not match the views they hold. The content_image view is called contentSubtitleText, the view from content_title_text is called contentStartTime, and so on. This makes the row setup hard to read and easy to break: anyone editing it could pass the wrong view into the binding without noticing. Each local should be named after the view ID it is looked up by. The views passed into the binding, and their order, must stay the same.

In GuideAdapter, the content view holder is built from a nested chain of ViewBindings.findChildViewById lookups. Each lookup is guarded by a null check, and the last step passes the found views, except metadataContainer, into a ZalveLixBinding constructor. The lookups are right, but the variable names are shuffled. The TimeProgressBar from content_bookmark is named liveContentView. The ImageView from content_image is named contentSubtitleText. content_start_time lands in contentTitleText, content_subtitle_text lands in liveView, content_title_text lands in contentStartTime, and the real live_content_view ends up as liveContentView2. The constructor call happens to pass these in an order that matches the IDs. Reading it, though, suggests the opposite, for example that a subtitle text view goes into the image slot.

I'm going to rename each local after its ID: contentBookmark, contentImage, contentStartTime, contentSubtitleText, contentTitleText and liveContentView. The constructor arguments keep their positions. Each position still gets the same object as before, now under a name that explains it. The logic stays the same: every null check and every res assignment is untouched. Nothing outside this method depends on these locals, so no other file needs to change.

The care here is in the ordering. Several new names are reused from old ones that pointed at different views. contentStartTime, contentSubtitleText, contentTitleText and liveContentView all existed before but referred to other objects. I have to rename every declaration, null check and constructor argument together. If I leave one stale, it would still compile but silently swap two TextViews. That is worse than the current confusing names. After editing, I'll check that the n-th constructor argument still comes from the same R.id lookup as before: bookmark, image, start time, subtitle, title, live content view. The root constraintLayout appears twice in the call, and spaceFromBottom comes last; both stay as they are. metadataContainer is looked up and null-checked but not passed to the binding. That also stays unchanged, since this is a naming fix only. The binding class name is unclear, but I'm leaving it alone because it is outside this task.

For a test, inflating a content row should produce a ContentViewHolder whose binding exposes the view with ID content_title_text as its title. The same should hold for the subtitle, start time, image and bookmark views, each with its own ID. That pins down the fact that the renaming did not reorder anything.